The factories under com.norrara.sdk.dagger.providers, such as the one for ApiClient, depend on unclear types (c.a.b_2, c.a.c_2, javax.a.a_2) with opaque methods like b() and a(). They should instead use Dagger's standard factory, null-check helper and the javax.inject Provider interface, like every other Dagger factory. That lets the module build against the real libraries, keeps the dependency graph wiring readable, and keeps behaviour unchanged.

Today ApiClientProvider_ProvidesApiClientFactory implements b_2<ApiClient>, keeps its Context source as an a_2<Context>, and supplies the value through b(). That method calls providesApiClient on the module with contextProvider.b() and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By its shape, b_2 is probably a factory interface, a_2 a provider and c_2.a a not-null check, but the names are unclear and don't line up with the dagger.internal and javax.inject APIs that the rest of the injection code probably expects. My fix is to map each one to its real counterpart: Factory, Provider, get() and Preconditions.checkNotNull. The method bodies, the asserts on constructor arguments and the error message stay as they are. I'm not adding an adapter layer, because that would keep the unclear names alive for no benefit.

The same rewrite applies to the sibling factories: BaseProvider's Context and CacheUtil factories, DeviceInfoProvider's and GeoApiProvider's. GeoApi's has two providers, including a generic ListenableFuture<LSGSettings>, so the nested generics have to carry over cleanly. Anything that calls create() or .b() on these factories, most likely the generated component, still needs a look and must switch to get(). A test should check two things. First, get() returns exactly what the module method yields for a given Context. Second, a null from the module fails with that same message, probably as a NullPointerException from checkNotNull.